The dialog for setting a train car's empty and full brake weights does not work. Its hook methods have short, unclear names that do not match the dialog lifecycle callbacks, so the framework never runs them. I want the dialog to open with both weight fields prefilled, and an invalid entry to keep it open instead of closing.

Right now SetTrainCarBrakeWeightsFragment builds its view in a method called c and binds the positive button in one called w. Both carry @Override, but nothing in DialogFragment matches those names. It gets its context through q() and its dialog through d(), and what those return is unclear. So the class probably does not compile against the support library. Even if it did, onCreateDialog and onResume would never reach this code. The fix is to rename the hooks to onCreateDialog and onResume and call getActivity() and getDialog() directly. Adding adapters that map the old names onto the callbacks would keep the confusion alive.

The logic itself stays the same. It inflates the layout, fills emptyWeightInput and fullWeightInput from the stored values, and builds an AlertDialog. The button binding still waits for resume, because the dialog's buttons exist only once it is shown, and the null check on the dialog stays. IncidentVehicleListFragment and other fragments use the same kind of names and need the same treatment. A test should show the fragment and check three things: both fields hold the preset weights, the positive button is bound after resume, and invalid input leaves the dialog open.